Charts in spreadsheets opened in the Calc viewer do not look the way Excel draws them. A column chart's bars fill their category slots edge to edge, with no gap between them. Excel's default gap is 150 % of a bar's width. A horizontal bar chart (bars lying along the value axis) is drawn as if it were a column chart. Bar charts should keep the file's gap, and a horizontal bar chart's bars should start at the value axis' zero and run rightwards in category order from the bottom. The check that a chart is drawn on the sheet, and only over its anchor cells, should run and pass as well.

The test class builds an xlsx with POI: five fruit names and amounts in A1:B5, and a column bar chart anchored over D2:G13. The fruit arrays are local to `chartBook()`, and the bar direction is hard-wired to `BarDirection.COL`, so there is no way to produce a horizontal bar chart. To cover that case I want `chartBook(BarDirection)`. For BAR, the category axis goes on the left and the value axis on the bottom. The no-argument form keeps producing the column chart. The names and amounts move to class constants `NAMES` and `AMOUNTS`, so the assertions can compare bar lengths and label lists against the same data the workbook holds.

As I understand the rendering side, there are three faults. The bar overlap and gap values are read swapped. The xlsx `c:gapWidth` (default 150) never reaches the bar layout. And nothing tells the axis group that a `barDir bar` chart is transposed. The fixes belong in the chart code, not here. My job in this file is to pin down the expected geometry, so that each fault shows up as a specific, numeric failure.

For geometry, I check the layout model directly instead of counting pixels. A shared helper, `layOut`, builds a `ChartView` from the chart shape's `ChartModel`, calls `update()`, and draws it at 600x450 into a scratch bitmap. It then takes the first `AxisGroupView` from the plot's group list. From there, `getSeriesAt(0).getAxisController()` gives one child per bar, each with `getBounds()`, and `getLegendControl()` gives the plot's width and height.

With one series, a slot is the plot width divided by five. Each bar should be slot / 2.5 wide, centred at (i + 0.5) × slot. The value axis should run 0..10, so each bar's height is AMOUNTS[i] × plotHeight / 10. For the BAR case, the same numbers move to the other axis. Each bar starts at x = 0 and is AMOUNTS[i] × plotWidth / 10 long. Its thickness is slot / 2.5, where slot is now plotHeight / 5. The bars are centred at plotHeight − (i + 0.5) × slot, since categories count from the bottom up. I allow a tolerance of 2 pixels for rounding. I also assert that the category axis' labels equal `NAMES`, and that there is one bar per category. That guards against an off-by-one where bars shift a slot to the right and the last one falls outside the plot.

The whole-sheet drawing test renders the book view at zoom 0.5 and checks that the anchored area is inked and holds coloured pixels. It also checks that the cells to the right of and below the chart stay bare. The "ink below" check would fail on grid-line crossings. There the grey is #dde1ec, whose channel spread of 15 exceeds the `inked` helper's old limit of 12, so those pixels counted as ink. Raising the limit to 20 still separates real colour, which I measure with a spread above 60 in a new `coloured` helper. The coloured threshold is kept low, area / 1000, because bars now take only 40 % of their slots in a small plot.

Edge cases I watch for: at some zooms the column three past the chart can fall off screen, so x3 falls back to the bitmap width. Bars may end exactly on the plot's right edge, so the upper bound allows one pixel of slack. I also save the rendered PNG under target/ to make visual checks easy.